Address lookup builds a fresh Geocoder on every call to convertAddress. Tests can't reach that Geocoder to give it canned results. It is also wasteful for an app that looks up addresses often. We want one reusable Geocoder per application object that tests can reach. A new application, such as a new test, must get its own instance and never reuse a stale one.

Right now convertAddress checks Geocoder.isPresent(), then calls new Geocoder(appContext, Locale.getDefault()).getFromLocation(latitude, longitude, 1) inline. Every lookup gets its own throwaway object, and nothing outside that call can see it. The new Robolectric tests need to find the Geocoder convertAddress will use, probably through its shadow, and stub the address it returns. So the instance has to be shared and obtainable from outside. I'll add a public static synchronized getter that caches the Geocoder along with the application context it was built for.

A plain lazy singleton would carry a Geocoder over from one test's application into the next. I'll do what LocationManager.getInstance now does: rebuild when the cached application context differs from context.getApplicationContext(). One catch is that the locale is captured only at creation, so a later change to Locale.getDefault() won't reach the cached Geocoder. A test should set a result on getGeocoder(appContext) and check that convertAddress delivers that address line to the listener.